Several Robolectric test helpers each carry their own copy of the same setup and teardown. These include the BaoHuo test bed, VisitKit, DuiTouScreens and the H5 portal page. Each one starts the fake business server and points "api.root" at it. Each resets the AppManager singleton's preferences, token and login. Each launches MainActivity from the manifest launch intent and runs a "settle until a condition holds" loop on the main looper. The copies have already started to drift, for example in whether teardown checks for a null server. I want one shared implementation that every helper uses, so that a fix applies everywhere at once.

In this test bed, start() calls BusinessServer.start and sets the "api.root" system property. It then clears AppManager's preferences and zeroes mToken and mTokenExpiresTime, since AppManager lives for the whole process and would otherwise keep the previous test's login. After that it calls saveLogin with the user JSON and builds MainActivity with Robolectric from the package's launch intent. stop() clears the property and stops the server only if it is non-null. settle() loops for up to 10 seconds: it idles the main looper, sleeps 10 ms, idles once more at the end, and then asserts. VisitKit, DuiTouScreens and H5Page repeat almost exactly the same code. VisitKit's stop does not null-check the server, so the copies already differ.

I plan to move the shared parts into one class in the test package that has static helpers. startServer sets api.root and returns the server. login resets AppManager, saves the login JSON and returns the manager, so callers can chain saveEmpNo. launchMainController returns the ActivityController. stopServer clears the property and tolerates a null server. settle runs the bounded idle loop, and idle runs the looper once. login returns AppManager because the callers differ in what they store afterwards. BaoHuo sets a position name, H5Page also saves a password, and the others only save the employee number. The SpUtils keys also differ between helpers, so I leave those in each caller. The helpers' settle methods stay as thin wrappers, because each has its own assertion message: "condition not reached" here and "timed out: " plus a label in DuiTouScreens. The shared settle therefore does not assert. I keep teardown of the controller in the callers, since some of them never hold one.

With that done, this file no longer needs the Intent and Robolectric imports. Unless something else in the file still uses shadowOf and Looper, those imports could go too, and I should check. VisitKit's public idle and settle are removed and become static imports from the shared class. Other tests probably call VisitKit.idle or VisitKit.settle, so I need to find those call sites and repoint them. DuiTouScreens.stop goes away as well, and its callers have to switch to stopServer.

This is a test refactor, so the main check is that the existing BaoHuo, Visit, DuiTou and H5 suites still pass unchanged. Three behaviours are worth keeping exactly. The loop must still idle one last time after the deadline. The singleton must be reset before saveLogin, not after it. And tearing down with a null server must not throw, so a failed start() does not hide the real error.